The harvest totals row only fills its pack cells correctly in some cases. When a setup has no punch list, the cells are never filled and keep whatever text they had, so they don't show "-" as they should. When there are more than five pack codes, every extra value lands in the last cell. Each pack code's cell should show its own units, or "-" when there is no matching punch.

Right now the whole per-pack loop in the adapter's view code is guarded by `setupObjectUI.getPunchList() != null`. With a null punch list nothing is written, so a recycled row can keep stale numbers from another item. The fix is to guard only on `mPackCodeList` and move the null check into the inner loop's condition. With a null list the inner loop just doesn't run, `found` stays false, and the existing not-found path writes "-". That matches the documented rule that the cell shows "-" when no punch matches.

The second problem is the final `else`. For any index past the explicit cases it picks `mHolder.mPack4`, so every later pack code overwrites that one cell. Adding more holder fields wouldn't scale. Instead I look the cell up in `mLayoutMain` at `indexOfChild(mPack0) + 2 * i`. This assumes the row lays out pack TextViews with one other view, probably a divider, between each pair. I still need to check the row layout for that, and for enough children to cover the longest pack list, since `getChildAt` returns null past the end and the cast fails on a non-TextView. A test should cover a null punch list (all cells show "-") and six or more pack codes, each landing in its own cell.